When the ads config JSON has no `bannerDelayLoad` or `bannerTimeShow`, the parser falls back to literal millisecond values typed inline. These can drift from the banner defaults defined for `FAdsParams`. The fallbacks should always match the params' defaults, so a default only has to change in one place.

In the parsing method of `FAdsUtils`, a missing `bannerDelayLoad` key leads to `params.setBannerDelayLoad(5000)`. A missing `bannerTimeShow` leads to `params.setBannerShowTime(15000)`. When a key is present, its value in seconds is multiplied by 1000. The inline numbers duplicate knowledge that belongs with the params type. If someone tunes a default there, this parser quietly keeps the old value.

I'll point both fallbacks at `FAdsParams.BANNER_DELAY_LOAD_DEFAULT` and `FAdsParams.BANNER_SHOW_TIME_DEFAULT` rather than keep local constants in `FAdsUtils`, since a second copy would recreate the same drift. These constants are probably already declared on `FAdsParams`. I still need to check that they exist, are `long`-compatible, and hold 5000 and 15000, so current behaviour doesn't change and the comments mentioning 5000 ms and 15000 ms stay accurate. The `json.has` branches stay as they are. A test should parse JSON without either key and assert that the resulting params equal those constants. A second test should check that explicit second values still convert to milliseconds.